The nearby-airports section of the board's pull-to-refresh content is still rendered through the old composable entry point in both layouts. Both paths should use the shared board component for nearby airports, so this section is rendered from one maintained place.

BoardPullRefreshContent renders the nearby-airports section in two places: one branch ends with composer.p(true) and the other with composer.p(false), and the comment about the lane2W gap suggests these are the wide and compact layouts. Both call BoardComposablesKt.NearbyAirports with the airport code, the nearbyAirports list, a country string that falls back to "" and a flags value of 0, and then call Footer. The wanted entry point is BoardComponents.showNearbyAirports. It probably takes the same argument order and the same composer-and-flags pair, but I still need to check its signature and how it handles defaults.

I am only switching the call target, in both branches together, so the layouts can't drift apart. I leave the country fallback, Footer and the composer.p calls as they are. Keeping the old function and wrapping it isn't worth it, since the goal is a single owner for this section. A test or screenshot check should confirm that both layouts still show nearby airports, including when the country is empty and when the list is empty, and that the Footer still appears below them.